In PraiseAdapter, a praise item whose type is out of range gets the first reward but the second icon, so its text and picture don't match. Unknown types should show the first icon, consistent with the reward fallback.

Right now getIconByType maps types 1..5 to wordIcons and types 1..4 to flowerIcons, indexing with type - 1. For anything outside those ranges it returns index 1, the second icon. getRewardByType's doc comment says an unknown type falls back to the first reward in each set. So an unknown type renders the first reward's label next to the second reward's icon. The doc comment even calls out this inconsistency instead of fixing it.

The fix is to make the icon fallback use index 0 in both the word and flower branches. Then it lines up with the reward fallback. I'll update the KDoc and the Chinese inline comment so they describe the same first-item behaviour. I'm not changing the in-range mapping or the range bounds. A test should check that type 0, a negative type, and one past each range all return the first icon and the first reward, and that type 1 is unchanged.